The new-message event class is called FriendEventListeners, but it has nothing to do with friends. It is a singleton Observable that relays incoming TIMMessage objects from the IM SDK. The misleading name sends readers the wrong way in the presenter, notifier, fragment and login/logout code. It should get a name that says it carries new messages.

In GiftPresenter, start() registers the presenter as an Observer on FriendEventListeners.getInstance() and destroy() removes it. That singleton implements TIMMessageListener. Its own doc comment calls it the new-message event whose observers receive a TIMMessage. MessageNotifier has the same problem: it checks `observable instanceof FriendEventListeners` before casting the payload to TIMMessage. The name clashes with FriendshipEvent, which sits beside it in the same package and is the one that actually deals with friendships. I'm renaming the class to MessageEvent rather than adding a wrapper or alias. A second name for the same singleton would leave the confusion in place.

This is a pure rename with no change in behaviour. getInstance() still re-adds the listener to TIMManager, and clear() and init() keep working. Every call site has to change together for the project to compile. That covers GiftPresenter's import, start() and destroy(), plus ConversationFragment, MessageNotifier with its instanceof check and comments, the logout callback, both login success paths, and MessageNotifierTest. The existing notifier test should keep passing once it uses MessageEvent.init().